The load-more handling in the FindChildFragmentMiliao feed, and in its sibling feed fragments, calls the adapter's load-more module through unreadable method names such as afqnqdcpx, afvbcqkzmf, adzygidmg, aebutwylx and aeovh. Nobody reading these fragments can tell which call registers the listener, sets preloading, finishes a page, ends paging or reports a failure. The fragments should call the module through its readable API names, with paging behaviour unchanged. That makes the feed logic reviewable and keeps it in step with the library's documented API.

Today FindChildFragmentMiliao wires up paging through five opaque methods on getLoadMoreModule(). In bindListeners, afqnqdcpx takes this::loadMore. Before setList, afvbcqkzmf takes 5. After a page arrives, adzygidmg runs for a non-empty list and aebutwylx for a null or empty one. In the error path, aeovh runs when adapter.getData() already has items; an empty list gets the full StateLayoutHelper error state instead. The roles are clear from the call sites. The names are not, and the same pattern repeats in FindChildFragmentPanliao, Weiyi, Xunhuan and Qingsi.

I map each call to the module's standard API: afqnqdcpx becomes setOnLoadMoreListener, afvbcqkzmf becomes setPreLoadNumber, adzygidmg becomes loadMoreComplete, aebutwylx becomes loadMoreEnd, and aeovh becomes loadMoreFail. Wrapping the odd names in local helper methods would leave the unclear calls in place and add indirection, so I rename at the call sites. This only works if the load-more module class in the project actually exposes these readable names. That class is probably being changed in the same effort, and I still need to check it, because every fragment breaks if it is not.

The control flow stays as it is: the empty-versus-non-empty branches, the preload count of 5, the 100 ms finishRefresh and finishLoadMore calls, and the delayed rebinding. Every other fragment that uses these calls has to be updated together, or the build fails. A test should pin down three things. A non-empty page completes load-more. An empty or null page ends it. A failure with existing items marks the footer as failed rather than showing the error state.